The Evneren home banner test starts the host's manifest providers by hand. It creates the analytics init provider and the Evneren init provider one by one through Robolectric, and it writes the analytics endpoint into the app metadata itself. Each test that needs a started process has to repeat this wiring, and the copies can drift from each other. I want the test to start the process the same way as other tests, through one shared startup path that points at the mock server, so the banner setup stays short and in line with the rest.

Right now the test's setup puts the mock server URL into the package metadata under the RATEndpoint key. Next to it go the account and app identifiers and the Evneren endpoint. It then builds AnalyticsInitContentProvider and EvnerenInitProvider with Robolectric.buildContentProvider, resolving each by its authority. The comment says why: the host starts the manifest's providers before the app, and the experiments SDK sets RunController.instance at that time. So the order of the providers matters, and so does the metadata they read. If this is hand-copied into each test, the next test can get the order wrong or miss the endpoint.

I plan to hand all of this to ProcessStart.createProviders in the test support package, passing it server.url("/"). The RATEndpoint line goes out of this file, so that helper probably writes that endpoint from the URL it receives. That needs a check. The helper should also create the providers in manifest order, and I need to confirm it does both. The account identifier, the app identifier and the Evneren endpoint stay here, because they are specific to this banner test. With the explicit builds gone, the Robolectric import and the two provider imports are no longer needed.

Another test file in the same effort swaps a fixed run(2000) for AppDriver.idleUntil with a real condition. It also stops seeding the exchange token by hand, so the shared drivers are picking up setup that tests used to do inline. This test's assertions should not change. It should still pin down that the home screen opens with a working getEvnerenSdkUIService and its mainActivityViewModel, which only holds if RunController.instance was set before the activity started.